In the pull-to-refresh content, when the paged list fails to load, the retry callback is invoked during composition and fires again on every recomposition while the same error persists. It should fire only once per new load error, so retries aren't repeated needlessly.

Right now, in the error branch of PullRefreshContent, the composable opens a group with composerImpl.X(280734295) and immediately closes it with p(false). It then reads the error state from pagingItems.d().a as O3.H_2 and calls onRetry(errorState.b) straight from composition. Because nothing is remembered, every recomposition while the load stays in the error state triggers another retry. The existing comment already admits this.

I want remember-keyed-on-error semantics inside that same group. I'll compare errorState.b against the slot via composerImpl.f and read the stored value with M(). I'll call onRetry and store the error with h0 only when the key changed or the slot is still empty (h0.l.a). The group close has to move after that slot work. I'm choosing to key on the error object, not to guard with a boolean, so that a genuinely new error, one that isn't equal to the stored one, still triggers a retry. A test should check two things: recomposing with an identical error doesn't call onRetry again, and a different error does.